The access-point hide task still reaches the SDK through `SdkCore.instance` and calls `showProfile()` as an instance method. The rest of the SDK's access-point timer tasks have moved off that entry point. This task should use the SDK's current singleton and the current access-point API so it stays consistent with them and keeps compiling.

Right now `AccessPointHideTask.run()` executes on the Timer thread. It posts `hideAccessPoint` to `SdkCore.instance.mainExecutor` because `showProfile` touches views. `hideAccessPoint` then calls `accessPoint.showProfile()` directly. The sibling tasks, the refresh and expand tasks, along with the util providers, are switching to `Adrop2.getInstance()`. The refresh task also now calls `AdropAccessPoint.hideLogo(accessPoint)` in the static form. This file should follow the same conventions so nothing still depends on `SdkCore`.

The fix has two parts. First, I import `ads.core.Adrop2` and fetch `mainExecutor` from `Adrop2.getInstance()`. Second, I route the view call through `AdropAccessPoint.showProfile(accessPoint)`. I keep the main-executor hop and don't call the view method straight from the timer thread, because the threading requirement is unchanged.

`Adrop2.getInstance()` probably needs the SDK initialized before the timer fires. That still needs a look. A test should confirm that `run()` does not touch the view on the timer thread and that `showProfile` runs on the main executor with the same access point.